On the purchased-drugs list screen, when a pull-up "load more" request comes back and fails the result check, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

In the response handler of HavePurchasedDrugsActivity, the body is deserialized into resultListObject and passed to Utils.checkResult. If that check fails, the handler returns at once, and the existing comment says outright that the page is not rolled back. For a pull-up, isDrop is 2. The page was probably incremented before the request was sent, so an early return leaves it one ahead, and the following pull-up asks for the page after the one that never loaded.

The fix is to decrement page only when isDrop equals 2 and the check fails, then return as before. A pull-down refresh likely resets page anyway, so it needs no change. I'm keeping the rollback inside the failure branch rather than moving the increment to after a successful load, because I don't want to touch the request code. I'll also update the comment. Two things still need a look: whether the network-failure callback already rolls page back, and whether the empty-response path needs the same treatment. A test should have a pull-up fail checkResult, then check that page is back to its value from before the request and that the next pull-up asks for that same page.